Our view models type their one-shot event channels as EventChannel. In some files it is imported from events and in others from channels. That wrapper type should go. The fields should use the standard kotlinx.coroutines Channel type instead, so every screen model uses the same channel type and no local abstraction sits between them and the coroutine library.

HomeTestDriveViewModel keeps a public events field typed EventChannel, imported from events. Its constructor fills it from ListFactory.create(0, null, 7) and then builds eventFlow from it with FlowUtilsKt.receiveAsFlow. Many other view models follow the same pattern but import EventChannel from channels. Examples are UseYourLocation, CafOwnerAccount, ContactCaf and Bankruptcy. So the type name points at two different places. I will move the field and the local variable to kotlinx.coroutines.channels.Channel. Construction through ListFactory and consumption through receiveAsFlow or asSharedFlow stay the same.

Declaring the field as the raw Channel is the straightforward choice. It is probably what ListFactory.create returns anyway, so the assignment should compile without a cast. I still need to check that. All the sibling view models get the same treatment, so I am not leaving a half-migrated mix. The files that depend on field initializers running in order keep their order, because only the type changes. Once no code references EventChannel, the definitions of it can probably be deleted, but I should grep first. A test should confirm that an event sent on events reaches exactly one eventFlow collector.